On the shop settings page, opening the camera and then backing out without taking a photo still leaves the cached camera file chosen as the shop picture, so a later save can upload a stale or missing image. Separately, if the save request returns a body that does not parse, or an empty one, the response handler crashes instead of reporting a failure. Only a photo that was actually taken should become the upload, and a bad reply should be treated like a network failure.

Right now the camera branch creates camera_image.jpg in the external cache, opens the camera, and immediately calls saveImgUriAndFile with both the file and the URI. That helper probably sets shopFaceFile as well as shopFaceUri. The file is therefore selected as the upload before the camera returns. If the user cancels, it still points at a fixed name that may hold an old photo or nothing at all. The camera case of onActivityResult reads the picture back through the URI, so the URI does need to be stored up front. The file does not.

So I store only shopFaceUri when launching, and assign shopFaceFile to the same cached path inside case 1 of onActivityResult. That switch is probably reached only for a successful result, which I should confirm. A cancelled capture then leaves whatever file was chosen before untouched. I could keep the helper and clear the file on cancel, but setting the file where the photo is known to exist is simpler and has one source of truth.

In onResponse, JSON.parseObject on a malformed body throws, and an empty body probably yields null. That null then fails later inside the UI runnable. I wrap the parse in Objects.requireNonNull, catch RuntimeException, and forward it to onFailure wrapped in an IOException before returning. This reuses the existing failure handling, probably a dismiss and a toast, which I still need to check runs on the UI thread. Tests should cover cancelling the camera and then saving, which must not upload the camera file, and empty or garbage replies, which must follow the failure path without crashing.